The damage-photo click handler for photo slot 3 in the exit screen calls activity helpers whose names describe duration and stay-description text, not photo viewing or capture, and reads the vehicle through a differently named field than the slot-1 handler. All damage-photo handlers should read consistently so this flow stays maintainable.

Today the slot-3 listener checks `this.activity.veiculo.getFotosAvarias()`. If the string contains "3;", it calls `SaidaActivity.duracaoText(activity, "3")`. Otherwise, when `AppState.userName` is "administrador" and the string contains "1;2;", it calls `SaidaActivity.descricaoPermanenciaText(activity, 403)`. Going by the arguments, the first call shows photo 3 and the second starts a capture with request code 403. The helper names hide that intent, and `AvariaClickListener` already reads the same data through `carro`. I want one field name and two clearly named helpers, one to show a damage photo and one to open the camera, shared by slots 1, 3, 4 and 5. Slot 2 probably needs the same check.

The logic stays exactly as it is: the "3;" substring check, which relies on photo numbers being single digits; the "1;2;" prerequisite; the admin-only branch; and code 403. `SaidaActivity` itself probably needs the matching renames, and I still need to check that `onActivityResult` handles the request codes unchanged. A test should pin three cases. "1;2;3;" shows photo 3. "1;2;" as administrator requests code 403. A non-admin user with "1;2;" triggers nothing.